The DRM events raised while a licence is being acquired (what 200, arg1 3000, with detail codes such as 3001, 3002, 3007, 3008 and 3009) are posted to the wrong handler, so they do not reach the place that should report them to the application. All of these DRM notifications should travel through the handler meant for them, so callers reliably hear about DRM state changes.

The DRM event method inside EventHandler picks a handler per case, builds a message with what 200, arg1 3000 and the detail in arg2, and posts it. Right now every such case assigns eventHandler and the final send also goes through eventHandler. The early branch that reports 3002 directly does the same. The handler that is supposed to deliver these notifications is probably eventHandler2, so the events land on the general handler and likely get processed on the wrong queue or with the wrong dispatch logic. I would rather not change the event codes or the flow in each case; the fault is only the destination.

So I point every place that obtains or sends these DRM messages at eventHandler2: the direct 3002 post, the handler chosen in cases 3, 4, 7, 8 and 9, and the final sendMessage. The final send must change too, because sending on eventHandler would reset the target even if the message came from eventHandler2. I still need to check whether other cases or a default path assign handler to something else. A test should trigger each DRM case and confirm that eventHandler2 receives what 200, arg1 3000, and the expected arg2 detail. For case 4 that detail is still the default 3002.